The welfare tab's tests only check that the page loads and that the collapsed title's points open the points-detail page. The tab's other user paths have no coverage. These are: tapping a prize to open its page, the icon for old points about to expire, the ad-privilege guide bubble's claim when the quick-app engine is too old, and the dialog that keeps child accounts off the tab. I want tests that pin each of these down through the real screen, so regressions in navigation or gating show up before release.

Today the welfare tab test class opens the main screen, switches to the welfare tab and waits for the prize list's adapter to fill. One other test then clicks the points container and checks that the started activity carries the points-detail URL from the content server. Nothing checks what happens when a prize is tapped, whether the expiring-coins icon shows and where it leads, what the guide bubble's claim does, or how a child account is handled. Each of those is a navigation or gating decision that could quietly break.

For the prize, I extend the existing list test. The RecyclerView has no real layout pass under Robolectric, so I measure it at 1080 wide with an AT_MOST height of 4000 and lay it out before asking for a view holder. Position 1 is the first prize after the flash-sale row. I assert its name ("5元话费券") so the test fails loudly if the server data shifts. Then I click it and expect the content server's "img/item-801.png" URL as the started activity's "url" extra. Before clicking I drain nextStartedActivity, so any activity queued during startup does not get mistaken for the click's result.

The points test becomes a test of both title elements. After the points-detail check, I look up the HistoryCoinView by history_icon. I assert it is visible, that its coins text reads "120", and that clicking it opens "page/pointExchangeUrl". That follows the idea that expiring points should lead to where they can be spent. I rename the test and its doc comment to match.

The guide bubble is harder to reach. There is no id to use, so I walk the decor view for VButtons whose text is the mini_get_ad_privilege_immediately string and which are shown, and I wait until one exists. After clicking it I look for the upgrade dialog among ShadowDialog's shown dialogs. I filter by the d_2 type and take the last one, because the tab may also bring up an insert-screen popup. What d_2 and its h() and f() accessors are is unclear, but they are what the dialog widget exposes for the title and buttons. I install a fake "com.vivo.browser" package before pressing the positive button, since the download is meant to go through the browser. I then expect an ACTION_VIEW intent whose data is the global config's engineApkUrl. The test relies on the emulated environment having no new-enough engine, which probably holds by default. That assumption is worth a look if the test ever flips.

For the child account I set LoginState.accountRole to "2", the role the account service reports. I open the tab and expect a shown d_2 dialog with the mini_welfare_child_account_forbid_message text. Pressing the negative button, the "go home" choice, should move pager_main back to item 0. I do not assert where the tab was before, only that the user ends up home.

This needs several new imports: DialogInterface, Intent, PackageInfo, ViewGroup, TextView, AppPreferences, VButton, HistoryCoinView, the dialog class and ShadowDialog. The fake server data also has to supply the 120 expiring coins, the exchange URL and the item-801 image. That probably means fixture changes outside this class, and I need to confirm they exist. The related point-mall test covers the billboard and cash-offset prize routing separately, so I leave those paths out here.